In ChoiceViewOld, a downward fling is supposed to close the view only when the swipe is steep enough, meaning near vertical. The angle check loses precision, so swipes that are not steep enough can close the view. The steepness test should use the real ratio.

In the fling handler I compute dx and dy from raw coordinates. The angle is Math.abs(dx) / dy, and both operands are ints, so the ratio is truncated toward zero. The close condition compares this value against Math.tan(Math.PI / 6), which is about 0.577. Any ratio below 1 truncates to 0 and passes that test. So a drag where the horizontal part is nearly as large as the vertical part still counts as "steep" and closes the view, as long as dy exceeds one eighth of the screen height.

The fix is to make angle a float and cast dy to float in the division, so the comparison sees the actual ratio. The dy == 0 branch still yields Math.abs(dx), now widened to float. That case can't close the view anyway, because it fails the dy threshold. For a negative dy the ratio stays negative or zero and again fails the dy check, so nothing changes there. A test should check that a fling with ratio 0.9 and a large dy no longer closes the view, while one with ratio 0.3 still does.